MenuActionProvider's public methods onPrepareSubMenu and setVisibilityListener take parameter types from androidx.appcompat.view.menu whose names are unclear and tie callers to internal classes. Subclasses and callers should be able to use the standard sub-menu type and the provider's own listener interface.

Right now onPrepareSubMenu accepts Vlzo1ZRRxrbXC8SHmg and setVisibilityListener accepts EOaNiEF9kammSS9i9xyHsUBIi$rUvlM2aLTDx, both imported from androidx.appcompat.view.menu. The names say nothing about what they are. The class already declares its own nested VisibilityListener interface, yet the setter does not use it. That is odd, and it forces anyone who sets a listener to depend on an internal appcompat type.

I'll switch onPrepareSubMenu to android.view.SubMenu and setVisibilityListener to the nested VisibilityListener, then drop both appcompat imports. Both methods have empty bodies, so nothing changes at runtime. The catch is that this changes the signatures. Every subclass that overrides onPrepareSubMenu and every caller of setVisibilityListener probably has to be updated, or it will stop compiling or will quietly stop overriding. I still need to search the project for those places. A test should compile a subclass that overrides onPrepareSubMenu(SubMenu) and check that setVisibilityListener accepts a VisibilityListener.